Every test class in the library test package repeats the same setup: it runs with Robolectric, holds a fresh ServerStandIn rule, and idles the main looper after each test so that ButterKnife's debounce is flushed. BooksTest also carries imports that nothing uses. The setup should live in one place, so that each test class states only its own tests. The tests' behaviour must not change, and new test classes should not have to copy the setup again.

Right now BooksTest is annotated with RunWith(RobolectricTestRunner.class), declares a public ServerStandIn rule, and has an @After method that calls shadowOf(getMainLooper()).idle(). PickersTest, ViewerTest, DownloadCacheTest, CoursewareTest, SearchTest and LibraryRulesTest each repeat that block word for word. I want an abstract base class in the same package that carries the runner annotation, the rule and the idle step, and every one of these classes extends it. JUnit applies @Rule fields and @After methods declared in a superclass, and @RunWith is inherited, so each test still gets a fresh server and an idled looper. The field and method names stay the same, so nothing that refers to them breaks. I prefer a base class to a shared composite rule because the looper idle is an @After step, and the runner annotation could not be shared that way.

In BooksTest I also drop imports that are no longer used: Manifest, AlertDialog, EditText, PayActivity, RuntimeEnvironment, ShadowDialog, ShadowStatFs, assertTrue, and the statics for shadowOf and getMainLooper. That last pair can go only if nothing further down the file uses them, so the compiler needs to confirm it. Each sibling file keeps whatever imports its own tests still need. The check here is that every library test still runs and passes under the inherited setup.